The dialogs route their click handling through a static helper object, ClickBinder, called like ClickBinder.bindClick(view) { ... }. That reads awkwardly and doesn't match how the rest of the code is heading. Move DeleteDialog's confirm and cancel buttons onto the project's receiver-style click binding, with the same behaviour.

In DeleteDialog's init, tv_sure and tv_cancel are wired through common.ext.ClickBinder. Sure calls onClickListen?.onClickAgree() and then dismiss(), in that order. Cancel only dismisses. The code elsewhere is dropping the ClickBinder holder in favour of extension calls: DeleteUserDialog is switching to util.ext.bindClick, and QTChoosePicAdapter2 now calls setImageResource directly on the view. So I swap the import to util.ext.bindClick and call findViewById<TextView>(...).bindClick { ... } on each button.

The lambda bodies stay exactly as they are, so the listener still runs before dismiss, and a null listener still just closes the dialog. Whatever extra behaviour ClickBinder.bindClick had, such as click throttling, I need to confirm the new extension keeps it; that is worth a look. A test should check that tapping sure calls onClickAgree once and then dismisses, that it dismisses without a listener, and that cancel dismisses without calling the listener.